The DownloadListener callbacks take parameters with meaningless names such as s, str, obj, succedText and failedText. This hides what each string carries, a saved file path on success and a user-facing error message on failure. Implementers should use names that say this, consistently across every listener, without changing behaviour.

In this VideoDownloadCallback, downloadFailed takes a parameter called s and passes it to ToastHelper.showToast once retryCount has reached 3. downloadSucced also takes an s that the visible body never reads. The interface itself declares succedText and failedText. Other implementers use s, str or obj. So a reader has to trace each string back to DownloadTask to learn that the success string is a path and the failure string is a message to show. I am renaming the parameters to path and message, starting with the interface and then every implementer, so the meaning is plain at the point of use.

Java does not tie implementer parameter names to the interface, so nothing breaks if I miss one. I still want every listener to match, including the anonymous ones in ReplacementActivity and BlessingPosterInfoActivity. I am not renaming downloadSucced itself, because every implementer would have to change with it and the rename would spread. No logic changes: the retry counting, the toast and the resets stay the same. A compile plus a check that failure toasts still show the passed text is enough.